Presets now share one core preset type. Its parameters map holds the values a preset sets when it loads. The shared base for synth presets still builds on the old preset type and its defaults map. So the portamento bypass and glide values may never reach the engine on load. These base values need to land where the loader reads them.

BasePreset extends the old app.presets.Preset. It writes "portamento.bypass" in its constructor into a defaults map. It writes "portamento.glide.amount" during applyParameterEvents into the same map. The core Preset in app.core keeps these load-time values in a HashMap called parameters. Subclasses such as BrightPadPreset are moving to that map and to EffectEntry. So BasePreset has to import the core type and put into parameters, or it stops compiling against the new base. Keeping a second defaults field would split the values between two maps, and the loader would read only one of them.

The super(name, 14) call stays as it is. In the core constructor, the int is a mask of arguments left at their defaults, and bit 0 set means no name was given. Bit 0 of 14 is clear, so the preset keeps its name. A test should construct a concrete preset and check two things. Its name is kept, and parameters holds "portamento.bypass" at 1.0. Other subclasses and readers of defaults still need a look for leftover references.